The app's data-binding mapper doesn't fit the standard androidx data binding library. It extends a base class whose method names (`b`, `c`) are unclear, so the library can't treat it as an ordinary mapper. It can't map a root tag back to its layout. Its error messages also rely on a helper from an unrelated third-party ad package. The mapper should work as a normal androidx `DataBinderMapper` that accepts a binding component, finds a layout from its root tag, and reports bad tags in plain readable messages. That keeps binding lookups working and drops the odd dependency.

Today the mapper extends a `DataBinderMapper` imported from `m0`, and it overrides two methods with unclear names. `b(View, int)` finds the local index in `INTERNAL_LAYOUT_ID_LOOKUP` and checks the root tag against `"layout/<name>_0"`. If the tag matches, it builds one of eight binding classes. If not, it throws `IllegalArgumentException`, with the message assembled by `b_2.h` from a `com.mbridge` package. `c(View[], int)` returns null unless the array is non-empty, the layout is listed, and the first view has no tag. In that case it throws "view must have a tag". There is no tag-to-layout lookup and no BR-id naming, which the androidx mapper contract expects. That gap is why this mapper can't be registered alongside the others.

The fix is to extend `androidx.databinding.DataBinderMapper` and implement its four members. The two `getDataBinder` overloads gain a `DataBindingComponent` parameter but keep the existing checks unchanged. `getLayoutId(String)` is new. `convertBrIdToString(int)` returns null, because nothing in this app looks bindings up by variable name. For the error messages, plain string concatenation in "... Received: " + tag form is clearer than a helper pulled from an ad SDK, and it removes that import from this file.

Case 4 is the awkward one. It currently builds `NavigationBarBindingImpl` inline. It calls `ViewDataBinding.k` with five slots, casts them into the constructor, forces `dirtyFlags` to -1, clears the tags on the root and three images, then calls `q(view)` and `i()`. That logic belongs in the binding class, not the mapper. I'll collapse it to `new NavigationBarBindingImpl(component, view)`, like the other cases. The binding class is already moving to `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`, but I still need to confirm it has, or gains, a `(DataBindingComponent, View)` constructor. That constructor must assign all three image fields, clear the tags, and trigger the first full bind. The other constructors still take only the view, and I'll leave them that way.

For `getLayoutId`, I considered a second hand-written table of tags. Instead I'll keep a small array of layout names indexed by the local ids 1 to 8, with slot 0 left null. I'll walk `INTERNAL_LAYOUT_ID_LOOKUP` and rebuild `"layout/" + name + "_0"` for each entry, returning the matching key. Because the lookup table never stores index 0, the null slot is never read. A null or unknown tag simply fails `equals` and falls through to 0. The names have to stay in step with the static table. That is easy to check, since both list the same eight layouts in the same order.

The same migration is happening in the gdpr module's mapper, with the same signature change and message cleanup. There is also a new mapper for the toolbar and overlay layouts. Whatever aggregates mappers probably needs a look so all of them register with the androidx library. Any caller still using the old `b`/`c` names will also need updating.

Tests should check the following:
- Each of the eight valid tags returns the expected binding class.
- A wrong tag throws `IllegalArgumentException`, with the layout name in the message and the received tag at the end.
- An unlisted layout id returns null.
- The array overload keeps its null-or-throw behaviour.
- `getLayoutId` maps all eight tags back to their `R.layout` ids and returns 0 for a foreign tag or null.
- `convertBrIdToString` returns null.
- Binding `fragment_onboarding` produces a `NavigationBarBindingImpl` whose three images are non-null and have no tags.